The credit card overview screen still gets its ContractManager from the in-house ServiceLocator. The project is moving dependency lookup over to Koin, and several related screens are moving with it. This screen should resolve ContractManager through Koin too, so that it uses the same registered instance and the old locator can eventually be retired.

Right now CreditCardOverviewFragment looks up ContractManager once per load by calling ServiceLocator.get(ContractManager.class). It then calls loadCreditCard with the contract, the forceRefresh flag and a FragmentTaskHandler, and clears forceRefresh right afterwards. The sibling fragments are switching this kind of lookup to KoinJavaComponent.get, and the AccruedInterest and AccountsOverview screens also move their view-model resolution to Koin's getViewModel with DefinitionParameters. If this screen stays on ServiceLocator, it depends on both mechanisms. It could also end up with a different ContractManager instance than the other screens, unless the locator just forwards to Koin, and that still needs a look.

The fix is the same import swap and a one-line change to KoinJavaComponent.get(ContractManager.class), applied in the same way as the other files. The loading and forceRefresh handling stay as they are. ContractManager must be declared in a Koin module, or the lookup throws at runtime, so I'll check that the definition exists. A test should open the screen with forceRefresh set and confirm that loadCreditCard is called with true once, then false, against the Koin-provided manager.